The search-history delete dialog in settings pulls its title, button labels and button colour from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference its strings and colour by name, as the other dialogs are being moved to do.

Right now the `ClickHandler` fallback branch calls `WarningDialogs.showWarningDialog` with raw integers. Its title, cancel text and positive-button text come from `getString(2132018893)`, `getString(2132018821)` and `getString(2132017764)`. The colour is `positiveButtonColor = 2131099897`. Those numbers only mean something for one particular build of `R`. If a resource is added, removed or renamed, they can point at the wrong string, or fail at runtime with no compile error. The fix is to import `tv.arte.plus7.R` and use `R.string.settings_delete_header`, `R.string.settings_cancel`, `R.string.dialog_cancel` and `R.color.dialog_action`. That way the compiler catches mismatches.

I keep the call shape the same. The listener wiring stays as it is (`DeleteSearchHistoryClickListener` as `negativeListener`, null positive listener) and so does the empty message. I only replace literals, so there is no behaviour change. I still need to check that each name maps to the text the old ID produced. The positive button is labelled with `dialog_cancel`, which looks odd, but it may well be what 2132017764 meant. The same ID and colour are used in the download dialogs too.

A test should check that the dialog shows the expected localized title and labels.